The tiny-URL create task, like the other JSON sync tasks, reports JSON build and parse failures with a bare literal 500 for both the error code and its message lookup. This inner-error code should be referred to by a shared, named value. Then it is readable, consistent across tasks, and changeable in one place.

Right now NItinyUrlCreateTask catches JSONException in two places: while building the request JSON and while reading "tinyUrl" from the response body. Both throw NIBusinessException(500, NIBusinessConstant.getErrMsg(500)). That 500 is a magic number, and the same literal is repeated across many sibling tasks: the blacklist tasks, tiny URL query, car last track, cherry message, sync list, message, 4S shop search, location message. If the inner-error code ever moves, every copy has to be found by hand. NIBusinessConstant already owns getErrMsg, so it is the natural home for a named INNER_ERROR constant. I'll use that rather than a per-class constant.

I'll replace both occurrences in this file with NIBusinessConstant.INNER_ERROR. I'll do the same across the sibling tasks. NIBusinessConstant has to provide INNER_ERROR, probably set to 500 so the behavior stays the same. That needs checking. A test should pin down that a malformed response still raises NIBusinessException with the same code and message as before.